The pieces-list adapter now exposes its selection as a Kotlin property, not through getter and setter methods. The drag listener for pieces still calls the old getter, so it no longer builds. It should read the selection the way the adapter now exposes it, and its drag behaviour should not change.

On ACTION_DRAG_STARTED and again on ACTION_DROP, PieceDragListener asks piecesAdapter for the selected position and calls notifyItemChanged on that slot. This redraws the selected item, which is probably how its border appears or goes away. The adapter's selectedPosition is now a Kotlin property, so a call to getSelectedPosition() no longer resolves from Kotlin. I replace the call with property access in both places. The return values stay as they are, and so do the log call and the rest of the when branches. I don't add a compatibility getter on the adapter, because the other callers, such as GroupDropListener, move to the property as well.

One edge case is that the selection can be -1, since the drag-ended handler in GroupDropListener resets it to that value. Whether notifyItemChanged(-1) is harmless I should still check. That is behaviour that already exists, and I keep it untouched here. A test should start and then drop a drag and confirm that the item at the selected position is refreshed both times.